Screens and fragments that react to app events (dynamic publish and delete, profile changes, unread counts) don't agree on one listener contract. The callback is named onEvent in some, onMessage or onMessageEvent in others, and the payload accessor is getData. Every event subscriber should implement a single, consistently named listener with one callback and one way to read the event value. That way new subscribers can't drift and existing ones compile against one API.

The event subscribers currently implement DynamicEventListener and receive an Event. The callback name is inconsistent. This detail activity overrides onEvent, the mark and local feed fragments and the personal dynamic activity override onMessage, and MessageFragment uses onMessageEvent. The payload is read through getData. With one interface, these differing names probably can't all be valid overrides, which points to drift in the listener type. I'm folding everything into a general EventListener whose callback is onEvent(EventType, ValueHolder), with the payload read through getValue. The new names fit better because the interface isn't dynamic-specific: it also carries MT_MyInfo_Change and MT_Unread_change.

Here only the imports, the implements clause and the onEvent parameter type change. The deletion check still compares the Long value against this dynamic's id. Every other subscriber needs the same rename, plus getData becoming getValue, and stale comments need fixing, such as the one in MessageFragment that refers to onMessageEvent. The casts stay as they are, so a wrong payload type still throws. Tests should confirm that publish and delete events still reach each subscriber through onEvent.